In the ad market filter panel, tapping a selected currency (for example China) again should clear the currency filter. Instead, applying the panel still filters by that currency. Reopening the panel with no currency picked and applying it should also leave the list unfiltered by currency.

When the filter button is pressed, the dialog builds the currency code from currencyBean. It sends an empty string only when currencyBean is null and otherwise sends its shorthand. Tapping China a second time apparently leaves currencyBean set and only flips its selected state off. The bean still backs the footer while unselected. So the old shorthand is still sent and the list stays filtered to CNY. I could null out currencyBean whenever a row is deselected, but the footer probably relies on it, so that would risk breaking the display. The narrower fix is to treat an unselected bean like a null one: use an empty code when currencyBean is null or getSelected() is false. I should update the comment to say so.

A test should filter to China, tap China again and apply, then expect both CNY and USD ads. After that it should open the panel, tap nothing, apply, and check that the mixed list is still shown.